The Robolectric tests check which backend requests were sent through the `Sent` helper, but the backend fake is what knows about sent traffic. Those checks should be asked of the backend helper instead, so that test helpers split their work along clear lines. The tests must still pass unchanged.

Right now the doorman payment tests ask `Sent.to(path)` for the list of recorded requests. One test checks that "pay/cashPledge/placeAnOrder" was never called. Another reads the first "pay/adapay/queryPayStatus" record and checks that its "uri" contains "orderId=77". These same tests already use `Backend.await`. So one helper drives the UI and another owns the fake server, yet recorded traffic is read through the UI helper. The same mix-up shows up across the diary and settlement tests. Those also read `Sent.to` and `Sent.text`, and they are moving to `Backend.sent` and `Backend.textContaining`.

I'll have `Backend.sent(path)` return the same per-path list of JSON records, with "uri" and everything else unchanged. That way every assertion keeps its meaning: the empty-list check, the index-0 lookup, and the `contains` on the URI. UI actions like tapping and dialog lookup stay in `Sent`. The existing assertions are enough to confirm the move. Still, I should check whether any other test still calls `Sent.to` before I drop it.